The funds-history detail row factories are out of step with the shared row-factory contract and the shared types they depend on. They use the old entry-point name, old Async case names, old ItemData and RefundRows parameter names, and an old import location for the transfer entity. The aim is to bring every factory, including the connect-transfer one, into line so the detail screens build again.

ConnectTransferRowFactory overrides createRow(view) from RowFactory, and the other factories use createRow or map. The shared interface now calls this entry point render, so each factory has to override that name. In this file I also switch the HistoryEntityTransfer import to lordemex.fenrivex.api.v1.HistoryEntityConnectTransfer, aliased to the old name so the body stays the same. FundsHistoryPage now takes the icon id positionally instead of as iconRes =, probably because the parameter was renamed. The onChange lambda hands its argument to bindConnectTransferViews, which needs a View, so I cast it with it as View. That cast probably means the lambda parameter type has become wider. I should check that onChange only ever receives a View, or the cast will throw at runtime.

The comment about the amount coming from createRow while the date comes from factory.state still says createRow, so it probably needs updating. The sibling factories need the same override rename. They also need Pending/Failure in place of Loading/Fail, data instead of items, endpoint instead of icon, and the new RefundRows.createRow names: totalAmount, date, useSettlementLabel and view. A test should check that render returns the same ItemData rows as before for the loading, failure and success states.